The goal edit form has no way to mark a goal as on hold, and the goals list shows only the target date with no status. Users should be able to pause a goal while editing it, and then see that status beside the date in the goals list.

The jobs test in MoreScreensJobsTest edits a goal: it sets the target date to 2027-02-01, retitles it "Sub 6:50 2k", saves, and checks the list. After reopening More › Goals it waits for the goals_by line with the formatted date. Nothing lets the user pause a goal, so the list line carries the date alone. I want the form to offer an on-hold status choice. When a goal has that status, the list line should read the date, then " · ", then the status label. Putting the status on the existing line, rather than adding a new row, keeps the list compact and lets one text match cover both the date and the status.

The test should tap the goalform_status_on_hold option before goalform_save_changes, then wait for the combined string on the goals screen. It should still check the target text and that the deleted goal is gone. The form needs the status option and its strings. The goal model and the fake server probably need to carry and persist the status. Goals with no status set probably keep the date-only line, but I still need to check that.